Several screens repeat the same string and number literals. The intent key "Mode" is typed at both the senders and the readers. The share file and folder names "tapme", "myscore.png" and "tapme/share" appear in more than one place, as do the preference keys "pathForBitmap" and "score", the "image/png" type, the 3000 ms dialog delay, and the ad screen names. A typo on either side of a pairing compiles fine but breaks it at runtime, for example a missing Mode extra or a bitmap that cannot be found. Each of these values should be defined once and shared. Behaviour should not change.

Today the random-mode activity reads its Mode with getIntent().getExtras().get("Mode"), and the comment above that line already warns that a missing extra makes it fail before the screen is usable. The key only works because MainActivity writes the same literal "Mode" when it builds the launch intent. GameActivity repeats the pattern. So do ScoresActivity and ScoresDetailsActivity, where a comment even says both sides must change together. Nothing enforces that pairing except care.

Sharing has the same weakness. The score image is written to an app-private directory named "tapme" as "myscore.png". Only the directory path is saved in preferences under "pathForBitmap", next to the score under "score". On load the file name is joined on again, so the name used when saving and the name used when loading have to match character for character. When sharing, the bitmap is copied to "tapme/share" on external storage under that same file name. The chooser intent uses "image/png" and the title "Share". isDelayOk compares against a bare 3000. Each AdManagerHelper gets a hand-typed screen name such as "Random" or "Game". All of these except the screen names are duplicated across GameActivity and RandomActivity, so they can drift apart.

I want every such value defined once. The Mode key belongs with the Mode model, because the intent is about Mode and both senders and readers already import it. The screen names get a small holder in the utils package, used by every activity that builds an AdManagerHelper. The file, folder, preference-key, MIME-type, chooser-title and delay values go on Utils, which both game activities already import for showSnackbar. I could instead pass the Mode through a helper method that builds the intent. That would change how the screens are started and is more than this cleanup needs. The goal is only to remove duplicated literals.

Behaviour must stay exactly the same, so each new constant has to hold the literal it replaces: "Mode", "tapme", "myscore.png", "tapme/share", "pathForBitmap", "score", "image/png", "Share", 3000, and each screen name the helper currently receives. This matters most for the preference keys and the private directory name. Users may already have a saved path under "pathForBitmap", and if the key changed, loadBitmapFromStorage would see an empty path and shareOk would report a sharing error. The ad screen names probably feed some tracking or configuration, so keeping their values avoids a silent change there. That still needs a look in AdManagerHelper. The share flow clears the whole package-named preferences after reading the score. I leave that as it is.

Every site has to move together: MainActivity's three putExtra calls, ScoresActivity's extra to the details screen, and the readers in GameActivity, RandomActivity and ScoresDetailsActivity. PrefsActivity and the two scores screens also need the screen-name import. I will search for any remaining "Mode" literal so no sender or reader is left on the old string.

A test should check that the new constants equal the old literals, with Mode's key equal to "Mode" and the preference keys unchanged. It should also check that launching RandomActivity with an intent built the way MainActivity builds it yields a non-null mode. Finally, a save-then-load round trip of the share bitmap should still find the file.